OnRoadRouteCallback, like its sibling ad callbacks, is written against unclear types: a3.b_2, s2.h_2 and a3.a_2, with methods named a and b. Readers can't tell it is an interstitial ad load callback. It should use the real Google Mobile Ads interstitial API so the intent is plain and type-checked.

Today OnRoadRouteCallback extends a3.b_2. Its a(s2.h_2) clears activity.routeListener. Its b(Object) casts the argument to a3.a_2 and stores it in routeListener. The names are unclear. Judging by the matching load/fail pair and the sibling callbacks, this is probably an interstitial ad load callback. I'll make the class extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), importing those types. I'll keep each body as it is: failure sets routeListener to null, and success stores the ad.

Since the parameter is now typed InterstitialAd, the cast is redundant. I'll keep it anyway, as most of the sibling callbacks do, and just fix the comment to name the new type. The field Add_vehicle_route_on_road_by_clicking_on_map.routeListener must now be typed InterstitialAd, so that activity still needs a look, along with any code that reads the field.

A test should check two things. A failure must leave routeListener null. A loaded ad must be stored as the same instance.